In the landscape business-card editor, the vertical shadow offset for text stickers is stored in a field named `selectedPosition`. The name says nothing about shadows, so it reads like a list-selection index. That makes the increase and decrease shadow handlers confusing and easy to break if the field is ever reused for a real selection. The field should have a name that clearly marks it as the top/bottom shadow offset, matching `leftRightShadow`. Shadow behaviour must not change.

Today `selectedPosition` is an int field that holds the vertical shadow offset. `increaseShadow` adds 4 to it and `decreaseTopBottomShadow` subtracts 4. Each then loops over the children of `canvasLayout` and calls `setTopBottomShadow` with the new value on every `TextStickerView` whose `getBorderVisibility()` returns true. The horizontal counterpart already has a clear name, `leftRightShadow`, and the Javadoc on `decreaseTopBottomShadow` even has to explain that the vertical offset lives in `selectedPosition`. That comment is a sign the name itself is wrong.

I'm renaming the field to `topBottomShadow`, which pairs with `leftRightShadow` and with the setter it feeds. I'm not adding a separate field and keeping the old one, because nothing else should share this state. I also won't rely on comments alone, since the comment only papers over the misleading name. The declaration, the two handlers and the Javadoc text all change together. Before finishing, I still need to search the rest of the class for any other reads or writes of `selectedPosition`, such as a reset when a sticker is selected or a save/restore path. Any of those must move to the new name too, otherwise the build breaks or a stale field lingers. The rename is purely private, so nothing outside the class depends on it.

Behaviour stays identical: the step of 4, the border-visibility filter and the null check on the canvas are all unchanged. A useful test presses increase twice and decrease once and checks that a bordered sticker ends up with a top/bottom shadow of 4. It should also check that unbordered stickers are left alone.